The live-session status handling has two readability problems. It compares the response code against a bare number for success. The poll helper also names its parameter `it`, which is easy to confuse with Kotlin's implicit lambda parameter, especially since it is passed from inside a lambda as `it = it`. I want the success check expressed through a named HTTP status constant and the tick parameter given a clear name. Polling behaviour should stay exactly as it is.

In `handleStatusResponse`, the `when (response.code())` branch matches the literal 200. It casts the body to `Live` and starts an `Observable.timer` of 3000 ms. That timer maps into `pollLiveStatus`, which ignores its tick and calls `fetchLiveStatus` again. The helper's parameter is called `it`, so the call site reads `it = it`, and that is confusing next to the lambda's implicit `it`. I'll rename the parameter to `tick` and update the named argument so the call passes `tick = it`. The KDoc mentions the `it` name, so I'll drop that from the sentence while keeping the note that the value is unused. Nothing else calls `pollLiveStatus` with that named argument in this file, but it's private, so nothing outside can depend on it.

For the status code I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than adding a local constant. It equals 200, so the match is unchanged, and it only needs one import. The comment about the poll reissuing "on another 200" still reads fine as a description. I'm leaving the `!!` and the cast alone, since this is purely a naming cleanup. A test only needs to confirm that a 200 response still sets `mLive` and schedules the next fetch after the timer.